Several test classes each carry an identical private helper that walks a view tree and returns the first view of a given type. The copies in NutritionTest, TrackingTest and GettingInTest drift apart and must be fixed one by one. Tests should share one implementation from their common base so the behaviour stays consistent.

Right now NutritionTest has a private static find(View root, Class<T> type). It returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match, or null. GettingInTest holds the same code. TrackingTest has its own variant that casts without a check, so it needs @SuppressWarnings("unchecked"). TrackingTest also keeps an instance find(Class<T>) that starts from the activity's decor view. All three extend AppTest, so I'll move a single protected static find(View, Class<T>) into AppTest, using the type.cast version, and import ViewGroup there.

Then I delete the private copies. A private static method of the same name and signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile, so the copies have to go, not just be left alone. TrackingTest keeps its one-argument overload, which now calls the inherited method. The tests should pass unchanged. Call sites that relied on a null result when nothing matches still get null.